In ASITestLauncher, the local map of default user preferences is named with a misspelling, "userPrefrences". The name should be spelled correctly so the launcher reads cleanly and is easy to search. This fits a wider tidy-up of unclear names in the ASI wizard code, and behaviour must stay the same.

The launcher builds a HashMap of three preference entries: testTime to ms, testMemory to KBytes and testFrequency to Hz. It passes the map's toString form to megaWizard.setPreferences. The only fault is the typo in the variable name "userPrefrences". It is a local variable, so renaming it to "userPreferences" changes only its declaration, the three put calls and the toString argument. Nothing outside this method can refer to it. I am not replacing the map with a literal string. The existing comment notes that entries come out in hash order, not insertion order, and I want the string that reaches setPreferences to stay exactly as it is now.

The same pass renames other unclear names: arg0 becomes message, info1 becomes documentationInfo, highWidth and lowWidth become highBit and lowBit, and getModifiedLine becomes containsPattern. This rename needs no further edits. A test could check that setPreferences still gets the same string, but a compile is enough to confirm it.